StepCatalog.toTarget takes a DemoTarget but calls its parameter "step". Readers think it receives a whole demo step, not just the target part, and the name clashes with the step-level code around it. Please rename the parameter so it says what it holds. Behaviour must not change.

Today toTarget maps a DemoTarget to a Target by matching on its by field. "role" builds a ROLE selector, and requireNotNull fails when role is missing, before requireRole runs. "label", "text", "placeholder" and "title" each map to their own SelectorKind. Any other value throws IllegalArgumentException. The only problem is that the parameter is called step while its type is DemoTarget. Every body line but the last reads step.name or step.role, which suggests a step object. I want it named target, to match the type and the doc comment, which already talks about a role target.

This is only a rename. The matching logic, the case-sensitive comparison and the error message all stay the same. Kotlin callers that pass the argument by position are not affected. Any call that uses the named argument step = ... would break, so I need to search for that, probably in the other changed files. Existing tests should pass unchanged. A small test mapping each by value, plus a missing role, would pin down that nothing moved.